The "find the list row that shows this text" helper exists twice. RoomsTest has one, SceneJobsTest has a private copy named rowOf, and DevicesRulesTest reaches into RoomsTest to use it. Tests should share one such lookup from the common test support, so copies don't drift and tests don't depend on each other.

Today RoomsTest has a static row(RecyclerView, String) that walks the list's child views and returns the first child for which withText finds a match, or null. SceneJobsTest holds an identical private rowOf. DevicesRulesTest calls RoomsTest.row, which couples one test class to another just for a utility. The cause is that this lookup never got a home in UserSteps, where the other user-level helpers like withText, tap and settle already live.

I'll put the lookup in UserSteps as a public static row with the same behavior. It only scans children that are currently attached and returns null when nothing matches. I'll delete both copies, statically import row in RoomsTest and DevicesRulesTest, and rename the rowOf calls in SceneJobsTest. SceneJobsTest also calls row(rooms, 0), which probably resolves to an existing int overload in UserSteps, since it isn't imported explicitly; I need to confirm the String overload sits beside it without ambiguity. Once rowOf is gone, SceneJobsTest's withText and View imports become unused, so they go. RoomsTest.right stays where it is. The existing tests passing unchanged is the check.